The produksi product list code still names the list response "openRequest" or "openRequestResponse", which looks copied from an open-request screen. This misleads readers about what the object holds. Rename these so the presenter, the view interface and the fragment describe the response plainly, with no change in behaviour.

Today the presenter reads response.body() into a local called openRequestResponse. It treats a false getStatus() or a null getData() as failure and passes getMessage() to handleUnsuccessfulStatus. Otherwise it hands the object to showProduksiList. The MvpView method and the fragment's implementation call the parameter openRequest, but the object is an EstockproduksiListResponse, not an open request. The name probably came over from another screen and now hides what the value is. I am renaming the presenter local to body, since it is literally the HTTP body. I am renaming the parameter to response in both the interface and the fragment, because that is what the view receives.

This is a pure rename with no logic change. The status/null guard and the javadoc saying the view only sees non-null data both stay as they are. The interface and the fragment have to change together so the parameter names agree. Java would compile even if they differed, but keeping them the same is the point. No new test is needed, and existing presenter tests should still pass unchanged.